The code contains casts that do nothing, such as casting the result of findViewById to View when it already returns a View. They add noise and trigger lint warnings. The goal is to clean them out across the adapters and activities so the code reads plainly, with no change in behaviour.

In SerialMainConfigArrayAdapter, where the row's margins are adjusted, the divider is fetched with convertView.findViewById(R.id.baseline_bar_view) and then cast to View. That cast is redundant, since the declared type is already View. Only the casts that matter stay: the one to ViewGroup.MarginLayoutParams on getLayoutParams() is needed to reach setMargins and leftMargin, so I leave it alone. Dropping the View cast changes no behaviour or null handling. If the view is missing, divider.getLayoutParams() fails the same way as before.

The same pattern shows up in the other adapters: baseline_bar_view and inflate() results cast to View, two objects cast to a type they already have, and Kotlin `as Int` where the value is already an Int. I'm fixing all of them together. The Kotlin case needs a check that remove() still picks the same overload once the cast is gone. Nothing here needs a new test. Building cleanly and the existing UI behaviour are enough.